Several PDF rendering methods call OpenPDF APIs that throw checked exceptions such as DocumentException. Their signatures, which are often overrides, cannot declare them, so the code does not compile. These methods need to compile cleanly and still let failures propagate rather than being silently swallowed.

In this class, renderRows overrides a method from QuestionSheetRenderer, and the static helper drawLogos builds PDF content through PdfContentByte and com.lowagie.text classes. Those calls probably throw checked exceptions like DocumentException or IOException. An override can't add a throws clause the parent lacks. Widening drawLogos's signature would force every caller to handle the exception too. The same problem shows up across sibling renderers such as PdfSampleSolutionWriter, ImageRowTableRenderer, PdfExporter2 and CalibrationCoverTask. That's why I'm applying one consistent fix everywhere rather than per-site try/catch blocks.

I'll annotate both methods with Lombok's @SneakyThrows and import lombok.SneakyThrows. The exception is rethrown unchanged, without being wrapped in RuntimeException, so callers higher up that catch DocumentException still behave correctly. I prefer this over try/catch wrappers that would either hide errors or change the exception type. Lombok must be on the build path, which still needs a check. A test should force a PDF exception during rendering and assert that it reaches the caller, not a truncated document.